The ad view code compares tabs, view modes and handler message codes against bare numbers. Checks like "tab 1", "mode 2" or message 88888830 don't say what they mean, so this code is hard to read and easy to get wrong when editing. The numbers should become readable names shared across the SDK. Runtime behaviour must not change at all: same values, same messages, same paging.

In the background step of NextPageLoadTask, the task checks whether `adView.currentTab == 1`. In that case it asks for the next page with "ls" and rebuilds `rankAdapter`. Otherwise it uses "l" and rebuilds `offerAdapter`. The page counter moves on only when `appList.load` succeeds. When the load fails, or when any exception is caught, the task sends 88888830 to the view's handler. Nothing in the code says that 1 is the ranking tab or that 88888830 is the refresh command. The same kind of bare values run through the tab click listeners, the back-key handling in AdActivity, the zoom and reset listeners and AdRequestTask. So I am naming them all at once, as constants on AppDriverView, not file by file.

I am using plain int constants rather than an enum. `currentTab`, `mode` and the message codes are ints already, and `sendEmptyMessage` and the handler's switch need ints, so an enum would mean converting at every boundary. The main risk is a wrong value: the ranking tab constant must stay 1 and the refresh command must stay 88888830. If either drifts, the handler stops matching or the wrong tab loads with no error shown. The success message 88888826 stays a literal in this file for now and probably deserves its own name later.

Nothing here should behave differently, so a test should fix the current behaviour in place. Tab 1 must request "ls" and rebuild the rank adapter, and any other tab must request "l". A failed load must send the refresh code and leave the page number unchanged. A thrown exception must send the same code.